Three layout bugs need fixing. A very long unbroken word can wrap into lines wider than the width the text block is given. A frame can size wrapped text at the wrong width, so the height doesn't match what is drawn. An icon label with no text can't report its preferred width. Each should behave sensibly and be covered by tests.

In TextBlock, when a word is too long and must be broken, the line start is recorded at i - 1, but the running lineStart is set to i. That is one character past where the new line really begins. The next line's width is therefore measured from one character later, so its first glyph goes uncounted and a broken line can exceed the max width. Setting lineStart to i - 1 keeps the measurement aligned with the recorded start. In Frame, when the height is 0 and the width is positive, the width is taken as is. Other widths go through the negative-width branches. I will pass a positive width through resolveSize with availW and hMargin, so the height comes from the width the child actually gets. In IconLabel, computePrefWidth calls stringWidth on the text even when it is null, which probably fails. A null text should count as zero width, leaving only the gap plus the icon width.

Two tests cover this. The first breaks a 40-character run of 'm' at a max width of 50 and checks that it spans more than two lines, with every line at most 50 wide. It then sets a preferred width of 60 on repeated wrap text, places it in a 100-wide frame, and checks that the width is 60 and the height is the text height plus the vertical margins. The second checks that an icon label with null text reports iconGap plus the icon's width.